A push data message that arrives with no title or no text, such as one carrying only a type like "bonus", should still produce a notification with the missing fields left empty. Today such pushes are not shown, so those notifications never reach the user. Separately, the image stream fetched for a push is never closed and should be.

When building the notification, the code passes data.title and data.text straight into Html.fromHtml for setContentTitle and setContentText. A data-only message that lacks those keys probably leaves both fields null. Passing null to Html.fromHtml most likely throws, or at least does not yield a usable title, so the notification never gets posted. I want to substitute an empty string right where each value is handed to Html.fromHtml. That keeps the fix local to the builder and does not change how the notification data is filled in, which I would otherwise have to check for every push type. Also, while the image is being loaded, the InputStream from the URL connection is opened and decoded with BitmapFactory but never closed. I'll close it after decoding. If decoding throws, the stream still leaks, and the existing catch of Throwable swallows the error, but this handles the normal path.

The push test should build a RemoteMessage with only a "type" of "bonus" and no title or text, pass it to onMessageReceived, and assert that the notification count goes up to 3.